In NoInterestPopup, getStatusBarHeight uses the local names obj and x for the reflected R$dimen instance and the looked-up resource id. These names say nothing about what they hold, so the lookup is hard to follow. Rename them to describe their contents, with no change in behaviour.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and makes an instance with newInstance. It reads the status_bar_height field from that instance and parses the value as an int. It then passes that int to getDimensionPixelSize, and any exception is caught and printed, leaving sbar at 0. The logic works, but obj and x hide that one is the dimens holder and the other is a resource id. A reader has to trace the calls to see that x is an id rather than a pixel value.

I'll rename obj to dimens and x to resourceId and leave the control flow, the exception handling and the return of sbar untouched. Reading the field statically, or moving to the public getIdentifier approach, would change behaviour, so that stays out of this pure rename. The names are local, so no callers are affected. Existing behaviour should stay as is: the result on a device, and 0 when the lookup throws.